The FCM token workers depend on two different repository types for token access, one in the shared data package and one in the app's MVP package. They should share a single token-access dependency. They must also handle the case where no token can be fetched at all, treating it like an empty token rather than failing.

Right now DeleteFCMTokenWorker injects MessagingRepository from app.parking.data and calls getTokenSuspend. UpdateFCMTokenWorker injects a different MessagingRepository from the MVP models package and calls refreshTokenSuspend. Both treat the result as a non-null string and filter out empties with takeIf. I'm switching both workers to inject TokenProvider from app.parking.data. I'll keep the field name messaging so the rest of each worker is unaffected. TokenProvider's token methods probably return a nullable String, so both call sites need a safe call before takeIf. That way a null token and an empty one collapse into the same missing case. In the delete worker that means nothing is logged or deleted. In the update worker it means nothing goes to FcmTokenStore and the existing failure path runs, as its comment says.

The Kodein module still needs a binding for TokenProvider, and any other code using the old MessagingRepository types needs a look. Tests should inject a TokenProvider returning null, empty and real tokens. They should confirm only a real token reaches FcmTokenStore.onTokenReceived or the delete logic.